The web payment DI holder is called WebPaymentComponent2. The trailing "2" means nothing, since there is no first version beside it, and it confuses anyone reading the payment summary and payment status wiring. Rename the class to a plain, meaningful name everywhere it is used, with no change in behaviour.

Today PaymentSummaryComponentFactory gets the web payment holder from SingletonRegistry.getOrCreate, keyed by WebPaymentComponent2::class.java with QrApiFactory as the supplier. It casts the result to WebPaymentComponent2 and passes it into PaymentSummaryDi. StatusFragment does the same lookup for PaymentStatusComponent. QrApiFactory returns that type, and QrApiLazy takes it as its constructor argument. The suffix only adds noise. The class holds just a NetworkModule and a lazy SubscriptionQrApi.

I am renaming the class itself to WebPaymentComponent rather than adding an alias. An alias would leave two names for one thing. The registry key is the class object, so every getOrCreate call site has to move together. If one site kept a different key, the registry would hand out two separate instances, or the cast would fail. That means updating the class file, QrApiFactory, QrApiLazy, PaymentSummaryDi, PaymentStatusComponent, StatusFragment and this factory, plus any remaining references I still need to search for. A test should check that the summary and status screens get the same registry instance under the new key.